Colour lookups in ContentReportTypeListAdapter, and in other adapters and views, go through a local ColorResources helper. Its package and nested resolver name differ from file to file, and it comes with a stray `lock` object. Resolve colours through the standard AndroidX support library instead, so the code is consistent and easier to maintain.

In the selected branch of the adapter's row binding, the code sets the e2f6ef background and then resolves colorPrimary. It reads ColorResources.lock into a local variable that is never used, then calls ColorResources.Resolver.getColor(context, R.color.colorPrimary). The same helper shows up elsewhere under different packages and nested names: Resolver, ColorResolver, ColorCompat, ColorLookup. One file even uses resolve instead of getColor. That inconsistency is the real problem. Every caller only wants a colour int for a resource id, which is exactly what ContextCompat.getColor returns.

So I'm swapping the import for androidx.core.content.ContextCompat and calling ContextCompat.getColor(context, R.color.colorPrimary). The unused lock read goes away, since nothing depends on it. I'm not adding a new shared wrapper, because ContextCompat already is one. The unselected branch and its opaque dark grey stay as they are. The other adapters, popups and views need the same substitution. A test should check that the selected row's text colour equals colorPrimary.